The callback declarations in the MainContractor view interface have misleading parameter names. Error callbacks take a Throwable but call it errorString. Several success and fail callbacks reuse names copied from neighbouring methods: the life-stage goal and new product callbacks call their list popularSchemes, and the instant purchase alert callbacks call theirs bestSellingFunds. Anyone implementing the interface, or reading IDE hints and generated stubs, is told the wrong thing about what each argument holds. The parameter names should describe what is actually passed, with no change to method names, types or behaviour.

The view interface inside MainContractor declares a success, fail and error callback for each home-screen section: star investor, home SIP details, popular schemes, life-stage goals, new products, best-selling funds, instant purchase alerts, SIP renewal and ERV. Every error callback takes a Throwable but names it errorString, which suggests a message string. The list-taking callbacks for lifeStageGoal and newProduct name their parameter popularSchemes, and the instantPurchaseAlert pair names its parameter bestSellingFunds. These look like copy-paste leftovers. They matter because IDEs use interface parameter names when generating overrides, so implementers inherit the confusion.

The fix is only a rename within the declarations: every Throwable parameter becomes error, the life-stage lists become lifeStageGoals, the new product lists become newProducts, and the instant purchase alert lists become instantPurchaseAlerts. Java parameter names are not part of a method signature, so implementations and callers keep compiling whatever names they use. I'm leaving the method names alone even though some are misspelled, such as Sucess and bestSellingFundstFail. Fixing those would break every implementing class and caller, which is a far bigger change than clarifying names. The element type List<LifeStageGoal> on the new product, best-selling and instant purchase callbacks also looks odd, but changing it would change signatures, so it stays as it is.

Nothing else has to change for correctness. Implementing classes probably still use the old names in their overrides, and they could be updated for consistency, but that is optional and worth a separate look. There is no behaviour to test. The build compiling with all existing implementers untouched is the meaningful check.